The supplier shop page (MallShopActivity2) loads the shop's details from supplier/index over plain http, while the request should go over https. The shop page should ask for it by https so this traffic is not sent in clear. Its test should confirm it, without changing the other shop page behaviour (name, fans, goods, follow).

MallShopActivity2 builds AjaxParams with the token and sid and calls http.get on an http:// URL for index.php/rrg/supplier/index. The page then fills the shop name and fans from that JSON. The fix is to switch the scheme of this one URL to https. Nothing else in the request needs to change. The other calls (supplier/all_goods, mall/follow) may need the same look, but this task is about supplier/index.

In MallShopActivity2Test I want to pin the scheme, not only the outcome, because a fake server would answer either way. The test store records requests with a path, params and an https flag, so I can pick the supplier/index request carrying the test's token, "mall-follow", and assert that https is true. Filtering by token is probably needed because other tests may record requests on the same path. The params come back as an untyped map, so I cast to Map to read the token. The existing checks for name, fans and the goods brokerage text stay as they are.